When a location is picked from a map screen dialog, nothing opens a station search there. The map screen expects a listener named DialogResultListener that takes the fragment, but that name is taken by the location-search bundle reader used by ResultDialogLauncher. Both behaviours need to keep working.

Today DialogResultListener is a FragmentResultListener wrapped around a DialogLauncher.DialogListener. It reads "LocationSearch.Canceled", then "LocationSearch.ResultLocation", and "LocationSearch.ResultId" with a default of -1, and passes these to onLocationSelected, using null when the search was cancelled. The map screen probably wants this name for a different job: take a MapScreenFragment, implement DialogListener, and react to onDialogResult(index, location). I will keep the bundle-reading logic unchanged but move it to its own class under a new name, and point ResultDialogLauncher.registerListener at that class. Renaming the map side instead would leave call sites that already expect DialogResultListener broken.

The map listener ignores the index. It builds StationSearchCallbacks from requireContext(), the fragment's lifecycleScope and MapCallbackLambda(fragment, 0), then calls show(290882, location). Here the location is non-null, so a cancelled search has to be handled upstream. requireContext throws if the fragment is detached when a result arrives. The imports for Location and lifecycleScope still need a check. Tests should pin down two things. First, a cancelled bundle still yields a null location and the result id falls back to -1. Second, any index opens the station search at the given location.